A statuary item carrying a sculpture should show that sculpture when it is drawn as an item, in the hand, in inventories and in item frames. It should not show a generic model. A statuary item with no sculpture should draw nothing special. Without this, players cannot tell one statue item from another.

StatuaryRenderer already builds a mesh for a placed statue from a sculpture, a facing, an anchor and a height. A null sculpture gives an empty mesh. Nothing draws the sculpture when the block exists only as an item stack. Items built through StatuaryEntity.item(sculpture) carry their sculpture, so the item rendering should read it from the stack. I plan to make it a special item model. That means an unbaked form with a CODEC, registered in the special model types under SanctuaryMod.id("statuary"). Its baked renderer will pull the sculpture out of the stack in extractArgument and reuse the mesh path, so the block and the item look the same. A static baked model per sculpture cannot work, because sculptures are data carried on the stack.

For the test, I read the registered types through the SpecialModelsAccess mixin accessor and reflect into the LateBoundIdMapper byId map. I then check that our id maps to StatuaryRenderer.Unbaked.CODEC. Baking with null should be enough. A one-voxel red cube should give six faces. A plain Statuary.ITEM stack with no sculpture must give an empty result, not throw. The item model JSON that points at this type probably needs a look too.